This activity still imports the app widget manager, ComponentName and the four widget provider classes, though nothing in it needs them now. The widget refresh code that used them is gone, so those imports are clutter. Drop them so the file only declares what it uses.

The file imports AppWidgetManager, ComponentName, KWidgetProvider, NewWidgetProviderTrans, WidgetProvider and WidgetProviderTrans. Those were probably used earlier to find widget IDs and push updates to each provider. That code no longer seems to be in the class, so the imports only leave IDE warnings and a false coupling to the widgets package. A fragment in the fragments package has the same six imports, so I'm cleaning both in the same pass rather than leaving one behind.

Before deleting, I'll search this file for each simple name, including javadoc references, to confirm none is still used. ComponentName is common in Android code, so I'll check it with extra care. If the build compiles, that settles it, since an unused import changes no behaviour. The widget provider classes stay where they are. There's no runtime behaviour to test, so a successful compile of this module is the check that matters.